The viewability code does not line up with the ViewabilityDO model. The scroll-state service builds and reads it with names the model does not have, the overlap service copies a field that does not exist, and the model's in-view field needs renaming to inView. Every caller should use one consistent set of names, so the module builds and viewability reports keep their values.

Right now ScrollViewStateService builds ViewabilityDO with the named arguments isActiveView, height, width, area, verticalPosition, horizontalPosition, visibility and isAdBlocked. The model's fields include verticalPCT, horizontalPCT and totalPCT. The update path reads it.attachedAndFocused as a property. OverlappingDetectionService copies with isPlayerHidden. The cause is naming drift between the model and its callers. I am renaming the model's isInView to inView, so the WVCommData report builder must read data.inView and ViewabilityResultService must read result.inView. The keys they send, ID_IS_IN_VIEW and "isInView", stay as they are.

I'm fitting the callers to the model's names rather than adding aliases, since a data class with duplicate names would only spread the confusion. The mapping has to be exact: heightPCT goes to verticalPCT, widthPCT to horizontalPCT and totalPCT to totalPCT. The zeroing when isLocalVisible is false must stay in place. The model probably exposes attached-and-focused through getAttachedAndFocused(), and I still need to check that, along with verticalPos, horizontalPos, attached and isOverlapped. The scroll service still sets isOverlapped to false. A test should check the ratio mapping, the zeroing, and that an overlap flag from the EMPTY copy reaches the scroll service's state.